The UI tests in this suite each log in, open screens and check lists in their own slightly different way. Some log in with a user and password, others with just a user. Some get the home screen back as a raw View, others as the activity. The next opened screen is fetched through an untyped call whose type the caller has to spell out. Every list check repeats the same wait-and-compare lambda. I want one shared, typed vocabulary for these steps so the tests read the same everywhere and a failing list check says what it expected.

Right now this contact test logs in with centre("zhangwei", "123456") and gets a HomeActivity back. The distribution tests call centre("liujie") and get a plain View. To reach the activity for the next started intent, the tests either call open(nextStarted()) and keep the controller, or use an untyped next() whose result type is only fixed by the variable it is assigned to. The distribution tests even write DistributionTestCase.<X>open(nextStarted()).get() to pin the type. Store lookups go through row(table, column, value), and most list assertions are a waitUntil around rows(list, ids...).equals(Arrays.asList(...)). Each base class has probably grown its own copy of these helpers, and they have drifted apart.

The cost is readability and diagnosis. When one of those waitUntil lambdas times out, all it can report is that a boolean never became true. It cannot show the rows the list actually held. The generic next() can also fail late, with a ClassCastException where the value is used, if the wrong screen opened. I want a single set of helpers, shared by the customer and distribution cases, with the same meaning everywhere.

For login, centre(user) returns HomeActivity in every case. The password argument can go because the test server probably accepts the seeded users without one; I still need to check how the shared login fills it in. next(Class) asserts the started activity's type and returns the built activity. controller(nextStarted()) replaces open where the test needs the controller itself, as tc does with pause().resume(). stored(...) takes over from row(...), so that "row" means a list row and nothing else. shows(list, expected, ids...) wraps the wait and, on timeout, should report the last rows it saw. I am keeping the expected list before the varargs ids so that the ids can stay variadic.

A few things need care. shows has to keep polling the way waitUntil does, because the adapters fill in asynchronously. Checks for an empty list, such as waitUntil(() -> rows(...).isEmpty()), can stay as they are, or go through shows with an empty expectation; I will leave them alone for now. The entry(home, id) calls in the distribution tests now take a HomeActivity instead of a View, so the signature of entry has to accept that. Any test that reaches home widgets through the View, like the logout check in SubmitProjectTest, has to be rewritten against the activity. The repeated type(...) calls for filling in a project form can also become one helper in DistributionTestCase.

The tests themselves should keep proving the same behaviour. Contact saving should still store mcid 2 for 王建国, the edit should still write the new crmobile, and the contact table should still hold two rows. Searching for "建国" should narrow the directory to one entry. Adding without a customer should still raise the error_customer_select toast. If next(Class) is handed the wrong class, it should fail right there with a clear message.